Widgets that subscribe to their exchange state in onStart tie that subscription to the view lifecycle through several different helpers. Each start subscribes again, so subscriptions should end when the view stops. Otherwise repeated stop and start cycles can pile up duplicate updates. Widgets should behave consistently.

FinancingWidget subscribes to exchange.state on the main thread in onStart and hands the disposable to LifecycleUtils.bindTo with viewLifecycleOwner.lifecycle. The other widgets do the same, though ExpandableWidget does not observe on the main thread, through LifecycleUtils.bindToLifecycle, LifecycleUtils.disposeWith, an extension bindTo, or disposeWith, sometimes aliased on import. The NetPositions comment says its subscription is disposed when the view is destroyed, and the others probably behave the same way. Because the subscribe call is in onStart, a stop followed by a start probably adds a second live subscription, so update runs more than once per emission until the view goes away.

I want one extension that disposes on the lifecycle's stop event. It should mirror onStart, and I will move every widget to it. Moving the subscribe call to onViewCreated would also avoid the duplicates, but then updates would keep arriving while the widget is stopped. I will also update each widget's comment, since saying the subscription lives as long as the view is no longer true. A test should stop and restart a widget and check that one emission calls update exactly once, and that nothing arrives between stop and the next start.